Several screen and dialog classes spell out full libgdx package paths at every use. Group, Table, ScrollPane, Interpolation, Touchable and the scene2d action types are all written this way inline, which makes the animation code in the game-over screen hard to read and review. These references should use ordinary imports so the code reads like normal Java. Behaviour must stay exactly the same, and references that would clash with the project's own helper classes must stay unambiguous. This is a readability cleanup across the affected files, starting with the game-over screen.

The game-over screen builds a ScrollPane around a Table, then adds one Group per round. Each row animates three labels. The left and smaller labels start hidden and off-screen, then slide in with a delay, a visible(true) and a moveTo using swingOut. The right label waits, fires an AddAction that runs a squash-and-regrow "bump" on the total label, and then slides to 960 minus its width. Every libgdx type in this code is written with its full package. Lines like the Actions.sequence calls therefore run very long, and the comments sit next to walls of package names. Nothing is wrong at runtime; the problem is only legibility.

The fix is to import the types that can be named unambiguously. In this file those are Interpolation, Group, Touchable, AddAction, DelayAction, SequenceAction, ScrollPane and Table. Each of them is used in the code, so none of the new imports will be unused. I will append them after the existing project imports. Sorting the whole import block would touch unrelated lines for no gain.

The important exception is com.badlogic.gdx.scenes.scene2d.actions.Actions. This file already calls a project-level Actions, as in Actions.setText(Integer.toString(score)), and that name refers to a different class. Importing the libgdx Actions would clash with it. So every libgdx Actions.sequence, delay, visible, moveTo, scaleTo and action stays fully qualified. The project's Actions keeps the short name. That leaves the lines somewhat long, but it is the only unambiguous choice short of renaming the project helper. A rename would reach far beyond a cleanup. AimScreen has the same conflict, through Actions.playSound, fire and target, so it gets the same treatment. BaseDialog and WobbleEventListener have no project Actions in play, so they can import the libgdx Actions directly. AddAction.class inside the Actions.action(...) call also becomes the short name, because AddAction is imported.

The edge cases are all about names. I need to make sure none of the newly imported simple names collide with a project class that each file already uses. Button and TextLabel come from the project's widget package and do not overlap with Table, ScrollPane or Group. In the other files, Image, Color, Stage, InputListener and Scaling each need the same check. Scaling is already imported in BaseDialog, so it must not be imported twice there. Field and constructor parameter types, such as the rocketGroup, compassGroup and powerGaugeGroup fields and WobbleEventListener's Group parameter, change only in spelling. The same goes for overridden signatures like setStage(Stage) and touchDown(InputEvent, ...): they still override the same methods because the types are identical.

Beyond the files touched here, other classes probably use the same fully qualified style. Those still need a look, and each one needs the same Actions-clash check before anything is imported. I will not change any numbers, delays, interpolations or ordering while touching these lines. For example, the 0.1f slide duration, the 1620 start position and the 1080 - 2*60 widths all stay as they are.

Because this is purely about how types are referenced, the main check is that the project compiles. I also want the game-over animation to look unchanged. A useful test would drive the game-over screen's stage for a few rounds and assert the final state of each row. The left and smaller labels should end at x 0 and be visible. The right label should end at 960 minus its width. The total label's text should equal the final score after the bump sequence finishes. That pins down behaviour so any accidental change during the cleanup shows up.